Tapping a page in the clip-style pager picks the wrong child, or none at all, when the pager is not at the left screen edge or is not at the top of its parent. A tap should select the page that is visually under the finger, wherever the pager sits on screen.

In this hit test, each child's left and right come from getLocationOnScreen, so they are screen coordinates. The touch x, however, comes from event.getX(), which is relative to the pager. These only agree when the pager starts at the screen's left edge. The vertical check is broken in a similar way. It uses getTop() and getBottom(), which are positions inside the pager's parent, and compares them with event.getY(), which is relative to the pager itself. So an offset layout, padding, or a parent that is not at the origin moves the hit area away from what is drawn.

I want both sides of the comparison in one coordinate space. I take the child's top from location[1] and its bottom from location[1] + child.getHeight(), and I read the touch with getRawX() and getRawY(). I choose this over converting each child's screen location into pager-relative values, because screen coordinates are already what location holds. A caveat is that getRawX() and getRawY() describe the first pointer only, which probably matters little for a tap lookup. The test should place the pager with both horizontal and vertical offsets on screen, tap the center of a side page, and check that this child is the one returned.